When a backup fails to write, the app logs the error and shows the "unable to backup" message, but the backup dialog goes on as if it had worked and shows the busy "backing up" indicator. The dialog should stop as soon as the backup fails, so users are not told a backup is in progress after it has already failed.

Right now backupEverything in WMBackupOperation returns void. On an IOException it logs at level 1000, shows APP_UNABLE_TO_BACKUP and returns normally, leaving the partial zip in place. The dialog's onClick handler in WMBackupDialogAnd cannot tell this apart from success. It calls backupEverything and then shows COMMON_BACKING through the display manager regardless of the outcome. I am returning a boolean: true after the "Backup written to" log line, false from the catch block. The error message stays inside the operation, so callers only need the result. I prefer this to rethrowing, because rethrowing would push the error handling into every caller.

In onClick I return early when the call yields false. That skips showBusy and the rest of the success path. Other callers of backupEverything probably exist and should still compile, since the returned value can be ignored, but each one is worth a look to see if it should react to the result.

A test should force the zip write to throw. It should check that false comes back, the message is shown once, and the busy indicator is never displayed. A second test should check that a normal write returns true.